The RadioProgram model's local fields are named position and radioId, but they hold the listen count and the country id, which are stored in the listenCount and idCountry columns. Readers are misled. The field names should match what the fields hold and how they are persisted.

RadioProgram gets month code, radio name and time from JSON. It also keeps three local fields: id, position and radioId. The DAO binds radioId into the second parameter of its insert. The uploader looks up rows with "idCountry = ?" and binds radioId to that placeholder, which shows the value is really a country id. The DAO even needs a comment to explain that position is stored in the listenCount column. When the uploader merges an existing row, it increments position, so the value is a count of listens and has nothing to do with a place in a list.

I plan to rename the fields to listenCount and idCountry, matching the column names. I will also rename the constructor parameters and update the class doc comment. The constructor's parameter order stays the same, so positional callers still work. Both bindings in RadioTimeDaoImpl and both uses in RadioTimesUploader have to follow the new names. Other readers of these fields probably exist and still need a check. A test should pin that a merged row increments listenCount and adds time, and that idCountry is bound to the query's first parameter.